The error-reporting tests wait on fixed sleeps. After sending an event, the frequency test waits for it in the event log and then sleeps a few seconds before asserting that no problem report exists. That proves nothing: the DF may not have judged the symptom yet. The suppressed-reporting test does the same. The tests should assert only once the DF has visibly decided the symptom is under its threshold, and should fail with the actual decision when it is wrong. The GUI-style user entries (company, contact, location, licence) are copied across several tests and should be filled the same way everywhere.

Today the first test sends a genevent and awaits the text in the event log for up to 30 seconds, polling every 200 ms. It then sleeps 3000 ms and asserts that pmr(text) is null. That null assertion passes whether the DF has already held the alert under its frequency or simply has not processed it yet. So the test cannot tell a correct hold from a slow machine. The suppression test has the same flaw: it sleeps 3000 ms after genevent, then asserts the event is absent from the log and has no PMR. A sleep is both too long on a fast box and too short on a loaded one.

The DF already has an observable signal. ErrorReportingManager logs each threshold decision, but only at a fine level. I'll append ErrorReportingManager.level=FINEST to the root's Logging.properties so the decision reaches data/log/mpsa0.0.log. I'll also add a small reader in the test that scans that log for lines of the form symptomId, a slash, a non-space token, a colon, then text starting with "Threshold". It keeps the last match, so the latest decision wins, and returns null if there is none yet. Pattern.quote on the symptom id matters because "ibmesa.genevent" contains a dot. The test can then poll for up to 60 seconds until a decision appears. It asserts the decision starts with "Threshold has NOT been exceeded" and puts the decision text in the failure message. Only after that does the null-PMR check mean something.

The event-log wait also goes away. I'm relying on the DA taking or dropping the event before genevent returns, so asserting inEventLog right after SUCCESS is fine, and in the suppression test the sleep can be dropped outright. I'll leave a comment there saying why no wait is needed, so nobody adds the sleep back. If that ordering assumption turns out wrong on some path, the immediate assertion will fail loudly, which I prefer to hiding it.

There's a second timing hazard in the part that follows, where the symptom reaches its frequency and gets reported. An alert stored while a send pass is running only goes out with the next pass. With the shipped runInterval of 6h in Scheduler.sections, that would stall the test, so I'll set it to 2 s. The anchor text "runInterval=6h" has to match what the shipped file holds. That's worth checking, because replace probably fails or silently does nothing otherwise.

For the user entries, this test rewrites UninitializedAndRequired placeholders with replace. The inventory test uses regex replaceAll, and the DT test uses setKeys, and its Location set lacks streetAddress2. Each copy can drift from the shipped files differently. I'll move them into one TempRoots helper built on setKeys, which sets keys regardless of their current value, and have all three tests call it. That also gives the DT test the streetAddress2 value the others already had. The helper has to run after the properties are copied in and before anything reads them. Here that means right after the logging and scheduler edits in the setup, before IbmSystemInfo is filled.

The tests should pin down a few things. The first genevent must yield a logged "NOT been exceeded" decision and no PMR. The second must still drive the report at the frequency. The suppressed event must never reach the event log or produce a PMR. If the log format changes, dfDecision returns null, the poll times out, and the assertion reports "DF: null", which points straight at the logging.